The test methods in PushTest, and in the other app test classes as well, carry prefixes such as j150_, j151_j70_ or j154_ ahead of the descriptive part of the name. These prefixes look like references to an external numbering. To anyone reading a test report they mean nothing, they make names long, and one method lists two numbers. When the numbering changes or no longer applies, the prefixes mislead. The goal is for each test to be named only for the behaviour it checks, with every test body and assertion left exactly as it is.

In PushTest, every test method name begins with a code and then describes behaviour, for example j150_code2ReceivedRefreshesRequestStatusWhileShown or j152_code12ReceivedOpensTheAccount. One name carries more than one code: j151_j70_code11ReloadsTheShownStatusOnlyWhileShown. Some codes appear on two methods, since both j151_ and j154_ prefix two tests each. This tells me the codes are not unique identifiers. They are labels from some outside numbering, and they add nothing once the rest of the name already says what the test checks.

The fix is plain renaming. I delete the prefix and keep the descriptive part, so the result is code2ReceivedRefreshesRequestStatusWhileShown, code11ReloadsTheShownStatusOnlyWhileShown, aClosedStatusScreenNoLongerReloadsAndAFailedReloadKeepsTheShownOne, code12ReceivedOpensTheAccount, tappedCode1Or3OpensRequestStatus, tappedCode2Or12OpensTrustMoneyOrTheAccount and tappedCode11OpensThatApplicationsStatus. Another option would be to keep the codes but move them into a comment or annotation. I am not doing that. Nothing in these test bodies reads or depends on the codes, and keeping them somewhere else would leave the same unclear numbering in place. The test bodies stay exactly as they are: the push payloads, the shadowOf(nm).size() checks and the started(...) assertions.

The most important thing to check is that no two names collide once the prefixes are gone. The two j154_ tests turn into tappedCode2Or12OpensTrustMoneyOrTheAccount and tappedCode11OpensThatApplicationsStatus, which are different. The two j151_ tests also end up with different names. The names that already begin with "code" stay valid Java identifiers after the prefix is cut. JUnit finds tests through the @Test annotation, not through the name, so renaming does not change which tests run. If the prefixes were there to force a method order, that order is lost. That ordering would probably not be guaranteed anyway, and each test here creates its own state, for example through ApplicationsTest.apply. Still, I should check that none of them depends on running after another.

The same cleanup needs to happen in the other test classes: CompanyAccountTest, MainActivityTest, PostJobTest, CompanyHomeTest, HiringTest and probably more. In some of them the renaming causes no collision within the class. The three j1_ tests in MainActivityTest and the two j131_ tests in PostJobTest are examples. Comments that mention a test by its code, like the javadoc on PostJobTest.fill that says "as j131 checks it", must now name the method instead, postedJobIsStoredInItsDistrict. Otherwise they point at something that no longer exists. I should also search for any remaining prefixed names and any build filters or scripts that pick tests by the j-number pattern, because those would silently match nothing after the rename.

No new test is needed. The proof is that the suite compiles and runs the same number of tests, with the same assertions passing. If the test count drops, a method was lost or renamed into a clash, and that is the thing to look for.